In the course list screen, the scroll listener that triggers next-page loading wraps its lambda in an explicit cast to NestedScrollView.OnScrollChangeListener. The cast is noise that IDEs flag as redundant. It should go, as in the other screens, and paging behaviour must stay the same.

Today, CourseListActivity passes setOnScrollChangeListener a lambda with explicitly typed parameters, starting with NestedScrollView v, and casts it to NestedScrollView.OnScrollChangeListener. The cast exists to steer overload resolution, because the scroll view also inherits View's own setOnScrollChangeListener. With explicit parameter types the cast isn't needed. View.OnScrollChangeListener takes a View first, and a lambda declaring NestedScrollView there can't match it, so only the NestedScrollView overload applies. I'm keeping the typed parameters and dropping the cast, not the other way round. With implicit parameters the call would probably become ambiguous, and the body needs v.getChildAt(0) and getMeasuredHeight.

The body stays as it is. It checks for downward scroll and compares scrollY to the child's measured height minus the view's height. D3ExaminationListActivity has the same cast on its scroll listener, though that listener only advances curPage and shows the footer, and gets the same cleanup. The other redundant casts, the viewBinding casts and the done/count casts, go in the same pass. A check should confirm the file still compiles without ambiguity and that scrolling to the bottom still loads the next page.